The settings helper class is called SharePreferecnceUtils, a misspelling that makes it hard to find and easy to mistype. It should carry the correctly spelled name SharedPreferenceUtils everywhere it is used, with no change to how the first-run notice, agreement box or language setting behave.

The settings class under common.utils holds the first-run flag, the agreement box's first-check flag and the chosen language, but its name has a doubled typo. The privilege description dialog imports it and, when tv_understood is tapped, calls setIsFirst(false) before dismissing. I am renaming the class to SharedPreferenceUtils. I am not adding a correctly named wrapper over the old class, because that would leave two names for one thing. Its keys stay is_first, is_first_check and language, so stored values carry over.

Every caller has to switch over at the same time, or the build breaks. In this dialog that is the import and the setIsFirst call. ElfstormLoginActivity needs its getIsFirst, getIsFirstCheck, setIsFirstCheck and language calls updated, and SignInTest needs its import and assertion updated. I am leaving the oddly cased getlanguage/setlanguage method names alone so this stays a pure rename. The existing test still pins down that tapping tv_understood clears the first-run flag.